The Robolectric tests start the app straight to its main menu and carry on at once. At start the app loads an account in the background, and when a game ends the results screen asks the game server for bonus cards. Tests do not wait for either. That work can still be running while a test makes its assertions, or after the test is over, where it can reach into the next test and make results flaky. Every test that opens the main menu or reaches a results screen should first wait until that background work has finished.

Every test in this game test class that begins at the main menu builds MainActivity through Robolectric and uses it straight away. The `end` helper draws frames until GameResultActivity is started, draws ten more, checks that the status is GameStatus.End, and returns the results screen without waiting. On the app side, starting the menu loads the account asynchronously, and the results screen makes a card request to the game server when the difficulty is above 0. Neither of these is awaited. A pending account load or card reply can therefore land during a later test, for example while `server.stop()` runs in the no-connection test, or after static state has been torn down. I think this is the cause of the order-dependent flakiness.

I don't want each test to repeat the waiting, so the shared base class, AppTest, gets two helpers. `startMain()` deallocates StaticInfo and AccountUtils so the app starts fresh, builds the activity, and waits until `StaticInfo.sharedStaticInfo().Nickname` is non-null. There is also an overload that takes a custom condition, for cases where the account never arrives. `cardsAnswered(result)` waits until the card-loading progress layout is GONE, but only when `BSGameOption.bsGameOption.difficulty > 0`. At difficulty 0 no request is made, so waiting there would only time out. The wait that aCardIsDrawnFromTheServersReply does by hand already has this form, which is why it is safe to lift it into the base class.

In this file, each `Robolectric.buildActivity(MainActivity.class).setup().get()` becomes `startMain()`, including the calls that go straight into `tapSong`. `end` wraps its `next(game, GameResultActivity.class)` in `cardsAnswered`. The doc comment says the screen gets its cards' answer. The check that no further activity is started stays after the wait, so it now also covers anything started while the reply arrives. Other test classes need the same replacement: MainActivityTest, AboutTest and MainMenuTest all build the main menu themselves. Their methods now have to declare `throws Exception`, because the wait can be interrupted. GameResultTest's `result` helper gets the card wait too, and its inline wait goes away. MainMenuTest's rank test also has a mode-switch save that has to be awaited before it ends.

The main things to pin down are these. Every test starts with the account loaded. Every results screen reached above difficulty 0 has its card reply before any assertions run. `end` still sees no extra activity after the results screen opens. The existing tests for play-through, tap mode, shake mode and the no-connection dialog should behave as before, only without background work carrying over between tests.